In MyVideoCursorAdapter, the local that holds the path read from the thumbnails cursor is named videoPath, yet it holds a thumbnail image path, not a video path. This misleads anyone reading the row-binding code. Rename it to match what it holds, with no change in behaviour.

When a row is bound, the adapter queries a thumbnail cursor. If that cursor has rows, it moves to the first one and reads the Thumbnails.DATA column into a string called videoPath. It then prefixes "file://" and parses the result into the Uri that the image loader receives. The value is the thumbnail file's location. Calling it videoPath invites confusion with the real video path, which other parts of the app pass around under the "videopath" extra. The better name is thumbPath, because the adapter's own cursor is named thumbCursor.

This is a pure rename across three lines that stay local to that block. The Uri and the loading comment stay as they are. Other files are getting the same cleanup, so the adapter should match them. There is nothing to test beyond compiling and checking that thumbnails still appear in the list.